The helper that resolves SKU info from a key and reports the current upsell type is called `a_2`. The name says nothing, so every upsell call site is hard to read and review. I want it to have a descriptive name while every caller behaves exactly as it does now.

Two methods on `a_2` are used here. `g(key)` returns an `MDSKUInfo` or null. In this manager it decides whether a dynamic item with a "phonecase" configuration returns `dataId` early. `B()` returns the current `MD_UPSELL_TYPE`, and `prepareSelectedItems` force-unwraps that result before touching cart state. I am changing only the name to `UpsellInlineHelper`. The method names, the null handling and the `!!` throw on a null upsell type stay as they are.

I could keep `a_2` and add an alias or a thin wrapper with a better name. That would leave two names for one thing, so I rename the class and update every reference instead. The package stays where it is, because moving it would touch far more code. Callers use both fully qualified names and imports, across Kotlin and Java: the upsell activities, fragments, `DynamicItem`, `SizeAndQtyFactory`, `AIFilterHelper` and the importer. All of them have to move together, or the build breaks. I still need to check for references by string, such as keep rules or reflection. The main test is a clean build. A quick regression check should confirm that the phonecase early return and `prepareSelectedItems` behave as before.